SignInActivity uses opaque, unclear names in several places. These include its RxJava request pipeline, the activity-result contract it registers for the sign-up screen, and two of the base-class hooks it overrides. The rest of the app's activities are moving to the standard RxJava and AndroidX names and to descriptive hook names. This screen should match them, so that the sign-in flow reads clearly, compiles against the renamed base class, and behaves exactly as it does now.

SignInActivity now builds its login request through a chain whose types and schedulers have unclear names. The Disposable type is e5.b_2, subscribeOn receives C5.f.c, and the result is added to apiHolder.disposables through e5.a_2 and a method called a. The sign-up launcher is registered with androidx.fragment.app.H_2(3), and the overrides from BaseBleActivity are called initListener and showWarnDialog. Other activities, such as SignUpActivity and EventAddActivity, are being moved to io.reactivex Disposable, Schedulers.io(), CompositeDisposable.add and ActivityResultContracts.StartActivityForResult. The base hooks they override become onAllPermissionsGranted and onOnlineLost, and SignInActivity has to follow or it will not compile against the base class.

I'm mapping each name one-for-one. Schedulers.io() takes the place of the subscribeOn scheduler. There is no observeOn here, so the callback keeps running on the IO thread as it does today. CompositeDisposable.add takes the place of the registration call, and StartActivityForResult takes the place of the H_2(3) contract. For the hooks, I'm renaming the methods rather than adding new ones that call the old ones, because the base class is renaming them. The body of onOnlineLost stays the same: it dismisses any open warning dialog and stops the login spinner. onAllPermissionsGranted stays empty. Whether the added imports are needed depends on the file's existing imports, which I still need to check. A test should pin down that a login request is still subscribed and tracked in the holder's composite, and that SignInResultListener still receives the sign-up result.